When a channel is created while a workspace is selected, the channel's activity log shows only its creation. It does not show that the channel was attached to the workspace's group. Users reading an item's history cannot tell which group it belongs to or when it was linked. The log should carry a relate entry, alongside the create entry, that names the group of the active workspace.

The test today logs in a fresh user, creates a channel with no workspace involved, and waits until the selected item is that channel, the log has finished loading, and a CREATE entry with the channel name is present. A channel that comes into being inside a workspace is also related to that workspace's group. That relation is probably recorded server-side already, or will be once the rest of this work lands, but nothing checks that it reaches the item's log. I want the test to first create a group and select it as the workspace. For that I reuse the existing helpers WorkspaceJobTest.createGroup and selectWorkspace rather than building the group by hand, so the setup matches how the workspace tests drive it. Then the test creates the channel.

After the CREATE wait, I add a second wait for a log entry whose action type is RELATE and whose note, split on commas, contains the group name. I split rather than use a plain substring check so the test matches the exact name even if the note lists several groups. Both names carry System.nanoTime(), so they stay unique across runs. The rest of the test, from reading the item id onward, stays as it is. The other files still need the relate entry to be written with the group name in its note.